The ebook download can crash before it starts, or while it is running. This happens when the book has no new file path, or when the server reports no file length or a very large one. The download should fail cleanly or show sensible progress instead of crashing the app.

In doInBackground, the code logs getNewFilePath() with Log.d before the AppUtils.isEmpty check. Log.d throws on a null message, so a missing path crashes the task instead of returning 0. Wrapping the value in String.valueOf logs "null" and lets the existing empty check run. That is simpler than moving the log after the guard, and the log still records the missing-path case. In onProgressUpdate, values[0]*100/fileLength divides by fileLength, which is probably left at zero or negative when the server sends no length. The division can throw, and the int multiply can overflow on files over roughly 21 MB.

I want to keep the arithmetic inline and avoid a helper. So I only call setProgress when fileLength is positive, and I do the multiply as a long with 100L before casting back to int. The number-format text still updates on every call, so bytes keep showing when the length is unknown. Tests should cover three cases. A null path should return 0 without throwing. A zero fileLength should leave progress unset without crashing. A large file should give a correct percentage.